The Robolectric test host can set up a device and serve stub data, but tests covering the splash screen, dialogs and main screen have no shared way to do two things. One is to let the main looper run for a while when an answer may or may not come. The other is to start the app from its splash and land on the main screen. Also, VPN state leaks between tests. Tests should start from a disconnected VPN and reach the main screen reliably.

Today the host's device setup fakes the package signature, touches the Picasso provider, grants notification permission and returns the application. Its wait helper polls a condition and returns false on timeout. VpnStatus.state is static, so whatever one test leaves behind is what the next test's VpnFragment and dialogs see. I reset it to VpnState.V2RAY_DISCONNECTED inside device(), since every test goes through that call, so each test starts clean. Polling with idleUntil works when there is a condition to wait for. For things that may never happen, like a second start of MainActivity that must not happen, I want a fixed settle. It loops millis/50 times, and each pass idles the main looper by 50 ms of looper time and then sleeps 50 ms of real time, so both background HTTP replies and posted delays get their chance. Integer division means a value under 50 does nothing, which is fine for the callers I have in mind.

Many tests need a live MainActivity that was opened the way the app really opens it. So launchMain builds SplashActivity and waits with idleUntil until something has been started. If nothing starts, it throws an AssertionError instead of returning null. Otherwise it feeds the intent it just consumed into Robolectric.buildActivity for MainActivity, so the extras the splash passes are kept. The splash tests should pin down that the settings get stored and that MainActivity opens exactly once.